The chief complaint view binding in the e-prescription fragments still imports its keyboard helper, warning toast and PrescriptionIndication model from the shared core packages that the app is moving away from. The binding should use the app's own utilities and the app-side prescription model, like the other e-prescription bindings. Adding a complaint and the duplicate warning must behave exactly as they do now.

Right now the chief complaint binding's click handler calls AppUtils.hideKeyboard on etChiefComplaintSearch and takes the trimmed text. If complaintList is empty or complaintNames does not contain the text, it calls addIndicationToRemoteServer. Otherwise it shows AppUtils.warning with message_already_added. Both AppUtils and PrescriptionIndication come from app.shared.core. The sibling bindings for advice, diagnosis and investigation are being moved off their own old core imports in the same way, so this one has to match or the fragment chain stops lining up. The new PrescriptionIndication probably has to be the same type that target.addIndicationToRemoteServer accepts, so that needs a check.

I'll swap only the imports and the two call sites: ViewUtils.hideKeyboard for the keyboard and ToastHelper.warning for the duplicate message. I'll keep the empty-list check and the exact contains match as they are, so case sensitivity and trimming don't change. A test should confirm that a new complaint still reaches addIndicationToRemoteServer, and that an exact duplicate only shows the warning.